The generated data-binding classes, including the notifications toolbar binding, override base-class methods with short, unclear names such as C(), y() and o(). Readers cannot tell which method invalidates everything, which reports pending work and which runs the binding pass. These overrides should use descriptive lifecycle names, consistently across all binding classes, so the code is readable and matches the base class it extends.

In NotificationsToolbarBinding, the constructor calls C(). C() sets dirtyFlags to 0x2, invalidates the contained textContent binding and then calls M(). y() returns true if the binding's own flags are nonzero or if textContent reports pending work. o() only clears the flags and runs the toolbar. I am renaming these to invalidateAll, hasPendingBindings and executeBindings, and replacing the M() call with requestRebind. The nested calls on textContent have to change the same way, so the parent and the included toolbar have to agree on the same names. Behaviour should not change. The 0x2 full-invalidation bit and the way child dirtiness is folded into the pending check stay exactly as they are.

This is not a one-file rename. The abstract base classes need to declare the same names, or the overrides will not compile. Every other binding also needs the same treatment, including the opaque d(n) property notifications becoming notifyPropertyChanged with the BR id. I am also dropping the Nullable annotation on setVariable's parameter for consistency across bindings. Whether any remaining M() call sites elsewhere stay valid still needs a look. A test should check that invalidateAll marks both this binding and textContent as pending, and that hasPendingBindings is true when only the toolbar is dirty.